Opening a game, test or poll goes through several differently named navigation calls, depending on which screen starts it. The documents list uses one name, and the poll, test, game and path detail screens and the smart list each use others. Code also reaches the running application through two different global holders. This makes it unclear which entry point is correct and easy to pass the wrong extras. All of these screens should launch playable content through one entry point and reach the application through one holder. What the user sees and does must not change.

Right now the documents fragment reaches the application for two purposes. It casts `AppContext.instance` to `PelriRenApplication` to load drawables for the search clear icon, the search button background and the filter chips. It uses the same cast to build the `file:///` path for the background image from `getFilesPath()`. When an empty game, a pending test or an empty poll is tapped, it calls `prepareDocument` and `updateDocumentState`. It then launches the content with `Navigator.open(doc, null, getContext(), false, false, false, false, false)`. Every other case goes through `DocumentOpener.checkAndOpen`.

The problem is duplication across the codebase. Elsewhere, the same "play this document" action is spelled `openDocument` in the poll and game detail screens, `openTest` in the test detail screen, `openViewer` in the path detail screen, and `open` here and in `SmartListAdapter`. All of them take the same eight arguments: document, game id, context and five booleans. The application singleton is likewise reached as `AppContext.instance` here and as `AppGlobals.application` in `ProfileActivity`.

I'm consolidating on `Navigator.openContent`. It builds the `IndividualGameActivity` intent with `DOCUMENT`, `IS_REVISION`, an optional `GAME_ID`, `IS_PATH_GAME`, `IS_ASSESSMENT`, `HAS_PATH_GAME` and `HAS_PATH_TEST`. I'm also moving every application lookup to `core.AppHolder`. I could keep the old names as thin aliases that forward to one implementation. The navigator does that for `goToLoginScreen` and `navigate`. But for content launching, aliases would keep the confusion about which name is canonical. Renaming each call site costs little because the argument lists already match.

In this file the change is mechanical. I swap the import from `core.AppContext` to `core.AppHolder`, and every `AppContext.instance` cast becomes `AppHolder.instance`. That covers the text-changed handler, the clear-icon click, the expand/collapse branch, the filter chip backgrounds and the background-image path. The `Navigator.open` call becomes `openContent` with the same arguments. Passing `null` for the game id matters: `openContent` parses the id with `Long.parseLong` only when it is non-null, so this call adds no `GAME_ID` extra. `doc` has to be accepted as a `Parcelable`; the model probably already implements it, but I want to confirm. I also need to make sure `AppHolder.instance` is populated before any of these views are built. It must still be the `PelriRenApplication`, or the casts will fail at runtime.

Other places change along with this. `PollDetailActivity` and `GameDetailActivity` move from `openDocument`, `TestDetailActivity` from `openTest`, and `PathDetailActivity` from `openViewer`. Both calls in `SmartListAdapter` move from `open`, and `ProfileActivity` moves from `AppGlobals.application` to `AppHolder.application`. I should still search the whole project for leftover references to the old navigator names and to `AppContext` and `AppGlobals`. The build will only flag them if those symbols are actually gone.

A test should pin down two behaviours in this fragment. First, tapping an empty game, pending test or empty poll starts `IndividualGameActivity` with the document, `IS_REVISION` false, no `GAME_ID`, and the four path/assessment flags false. Other documents should still go through `DocumentOpener.checkAndOpen`. Second, the search controls behave as before. Typing while expanded swaps the clear icon to `ic_close` with the gray filter. Clearing restores `ico_filter_search` with no filter. Collapsing resets the background to `bg_corner_gray` and calls `applyFilters(false, null, null)`. Available filter chips get the dark background only when selected.